The pre-orders filter object has generic, dialog-centric field names. The presenter and the filter dialog also refer to the same values by different, inconsistent names. The flag that the presenter reads as "in city only" actually hides in-city orders when it is set, so its name says the opposite of what it does. This makes the filter code easy to misread and easy to break.

I want the filter type and its fields named after what they mean for pre-orders: the date, the time range in minutes, the outside-city option and auto-zooming. Presenter and dialog should then use those names identically. Filtering behaviour must not change.

Today `PoolPreOrdersPresenter` holds a `FilterDialogParams`. It builds one in `defaultFilter()` from the server calendar, `sortInterval`, `false` and the autozoom setting, and passes it to `buildTimeRange`, `onFilterSelected` and `restoreFilter`. The presenter reads `timeRangeMinutes` and `inCityOnly` from it. The dialog reads and writes `durationMinutes`, `optionOne` and `optionTwo` on what is meant to be the same object. So the names depend on which file you are in, and none of them is stable.

The worst of these is the city flag. In `applyFilters` the predicate keeps an order only if `!(flag && it.isInCity)`. When the flag is on, in-city orders are dropped. That means the flag selects orders outside the city, not "in city only". The dialog toggles the same value with `checkBoxOne`. I won't change the predicate, because the behaviour is what users already get. What's wrong is the name.

My plan is to rename the type to `PreOrdersFilter`, which says what it filters rather than where it is edited. Its fields become `date`, `timeRangeMin`, `ordersOutsideACity` and `autoZooming`. A lighter option would be to keep `FilterDialogParams` and add better-named aliases. That would leave two vocabularies side by side, which is exactly the problem, so I'll do a straight rename.

The presenter then uses `filter.timeRangeMin` in both the delayed load path and `applyFilters`. `PreOrdersFilterDialog` switches its callback type, `currentFilter`, `showWithFilter`, `updateViews` and the two checkbox click handlers to the new names. The spinner clamp in `updateViews` keeps its 30-minute arithmetic but writes `timeRangeMin`.

`defaultFilter()` builds the object with positional arguments: calendar, interval, `false`, autozoom. The constructor order of the new class must therefore stay date, range, outside-city, auto-zoom. If two booleans swapped places, the code would still compile and quietly default auto-zoom off while enabling the outside-city filter.

`LAST_TAB_KEY` is "PRE_ORDERS_LAST_FILTER", and `restoreFilter` accepts a saved filter, so the object is probably persisted or parcelled somewhere. I still need to check how it is stored. If it is serialized by class name, a filter saved before the rename may fail to restore. `restoreFilter` treats null as "keep current", so that should degrade gracefully, but I want to confirm it. Any other users of the old type, such as a map screen that reads the auto-zoom option, also have to follow the rename.

A test should pin down the following. `defaultFilter()` yields `ordersOutsideACity == false` and `autoZooming` equal to the setting. With `ordersOutsideACity` true, `applyFilters` hides `isInCity` orders, and with it false it keeps them. `buildTimeRange` receives `timeRangeMin`. The dialog clamp resets an out-of-range value to the last spinner step, so with `sortInterval` 120 a value of 150 becomes 120.